The interstitial ad implementation is public, so it shows up in the SDK's API surface even though apps only ever receive it through the InterstitialAd interface. It should be internal to the module, and its listener and delegate state should be reachable from other code inside the SDK.

Today InterstitialAdImpl is a public class that extends TrackedBaseAd and implements InterstitialAd. It keeps adEventListener and interstitialAdDelegate as private vars, the delegate starting as the AdUnit passed to the constructor. AdUnit is now internal, and so are the sibling implementations, NativeAdImpl and VideoAdImpl. A public class whose constructor takes an internal type no longer compiles, and a public implementation is out of step with its siblings anyway. The new ads repository builds InterstitialAdImpl directly from an AdUnit, so this class has to move with the rest.

I'm making the class internal rather than hiding it behind a factory, because the repository creates it inside the module and apps only need the interface. Both fields go from private to internal, matching how NativeAdImpl exposes its state, so in-module code and tests can inspect or clear the listener and delegate. The setAdEventListener override stays as it is. Other internal code that touches these fields probably still needs a look. A test should build InterstitialAdImpl from an AdUnit, set a listener through the interface, and check both fields.